Request parameter maps across the app are typed as String-to-Object even though every value sent is a string, while the analytics event maps use the opposite typing. Both kinds should match what the request and analytics helpers expect, so these screens build cleanly and stay consistent.

In this activity, the home-page load and the prize draw each build a Map<String, Object> that holds only "userId", taken from UserInfoHelper. They pass it to getActivityHomePage and drawPrize on CreateRetrofitApiHelper. The value is a string, so the Object typing only loosens the contract. The same pattern shows up in many other request callers. The analytics side goes the other way: the maps passed to UMengUtils.onEvent are typed String-to-String. The helper signatures are probably being aligned, with request maps as String-to-String and analytics maps as String-to-Object. The callers have to follow, or they won't compile against the new signatures.

I could cast at each call site or use a wildcard type. Declaring the map with the exact type is simpler, and it keeps non-string values from slipping into request parameters. Here I only change the declared type of the two maps. The key, the value and the call chain stay the same. Other request screens need the same retyping, and the analytics callers move to Object values. Some callers run CreateRetrofitApiHelper.nullToEmpty before sending, but these two do not. A null userId is therefore passed through as before, so I should check how the helper handles a null value. A build check is the main test. Beyond that, I'd confirm that both calls still send "userId" with the current user's id.